The home-screen test checks that the banner carousel shows two banners, the merchant's module grid and the shortcuts. It never checks that a banner's picture actually loaded from the server. If the picture fails to load, the banner keeps only its placeholder and the test still passes. We want the test to fail unless the banner that is shown displays the real picture served by the stub server, so a broken image path on the home screen gets caught.

Right now homeShowsBannersModulesAndShortcutsByTheMerchantsSwitches waits until the grid adapter has items and banners(home) equals 2. Then it asserts on the module names and taps 技师. That proves the banner count came from the server, but nothing about the image inside a banner. Under Robolectric's default graphics, decoding is faked, so a picture that failed could still look like it succeeded. Failure would only show as the placeholder, which is probably a ColorDrawable. So I run this one test with @GraphicsMode(NATIVE) so bitmaps decode for real. Then a broken picture really does fall back to the placeholder and the test can see it. I add it per test rather than for the whole class to leave the other tests' setup alone.

To find the banner's image view I go from cycle_viewpager to its ViewPager, then to the first ImageView, using the existing find helper. The ViewPager fills its pages asynchronously, so I first wait for that ImageView to exist, then fetch it. Then I wait until its drawable is non-null and not a ColorDrawable, so "still loading" is not mistaken for a failure. This needs new imports for ColorDrawable, ImageView and GraphicsMode. One thing still needs a look: whether the image loader's placeholder really is a ColorDrawable. If it is not, the check would pass on a failed load.